In the item list screen, clearing the search box leaves the last filtered results on screen instead of showing every item. Deselecting the last category tag also filters by the first row's tag instead of showing all items. Both paths should return to the full list.

Right now the TextWatcher's onTextChanged only acts when s.length > 0. It rebuilds itemListSearched and calls setItemGridView on it. An empty string does nothing, so the grid keeps whatever the last query produced. The fix is to add an else branch that calls setItemGridView(itemList). That mirrors the existing call and needs no new state.

The category case is different. When selectedCategories ends up empty, the code calls searchHeaderItem with itemCategoryList[0].tag and the clicked position. That position is a non-header row and never 0. Judging by the old comment, searchHeaderItem probably shows everything only when its position is 0. I'll pass 0 there so the result matches tapping row 0. I'm not rewriting searchHeaderItem, though I should confirm that it resets the header selection state correctly for position 0.

A test should check three things: typing a query and then deleting it restores the full itemList, deselecting every tag shows all items, and selecting a tag still filters by that tag.